The texture-based media controller subclass drives its handler with bare numbers: 1 for the auto-hide message and 2 for the progress-refresh message. Comments explain what they mean, but the numbers only work because they happen to match the private values in the base MediaController. If the base class ever renumbers its messages, the subclass will quietly stop hiding the controls or refreshing progress. The subclass should refer to the same message identities the base class defines, so that the two cannot drift apart.

In MediaControllaByTexture, hide() removes message 2 before it hides mRootView. show(timeout) sends message 2 to refresh progress, then, when the timeout is nonzero, removes and re-posts message 1 with the timeout delay. The seek listener removes 2 when tracking starts. When tracking stops it removes 2 and re-sends it after 1000 ms. The base MediaController already names these values FADE_OUT = 1 and SHOW_PROGRESS = 2, but it keeps them private. That is why the subclass copied the literals and added comments to explain them. This duplication is the real problem: the handler that reads these codes keys on the base constants, so any mismatch breaks hiding or progress updates without any error.

I could declare matching constants locally in the subclass. That would still be two sources of truth. Instead I'll widen FADE_OUT and SHOW_PROGRESS in the base class from private to protected and use them everywhere the subclass sends or removes messages. The values stay 1 and 2, so behaviour is unchanged. The explanatory comments in the subclass become redundant and can go. Other subclasses of MediaController probably have the same literals and would benefit from the same cleanup, so I should search the project for them.

There is no logic change, so the tests should pin down behaviour. After show(timeout) with a nonzero timeout, a FADE_OUT message should be pending and the controls should hide once the timeout expires. After hide() or the start of a seek drag, no SHOW_PROGRESS message should remain queued. After a drag ends, SHOW_PROGRESS should be re-posted.